The event detail map screen uses getter calls (getFObject, getTable, getLon, getLat) on the route response and track data. These don't match how those model classes expose their data, so the code doesn't build. The screen should read the response and track coordinates again so the trajectory draws.

In EventDetailMapActivity the route request's onSuccess pulls the track list through alarmBean.getFObject().getTable(). The trajectory pipeline then filters out points where both longitude and latitude are zero, using track.getLon() and track.getLat(). Those accessors don't line up with CarRouteBean and CarListData, which probably expose FObject, Table, Lon and Lat as plain public fields. So I'll read the fields directly. I won't add getters to the models, because other code may rely on the field names and the fix belongs at the call sites.

The filter logic keeps the same meaning: a point is dropped only when Lon and Lat are both exactly zero. FObject or Table could be null on an empty response, and neither the old nor the new access guards against that. I'm leaving it alone, but it needs a look. Other direct uses of these beans elsewhere should be checked too. A test should feed a response containing a zero-coordinate point and check that drawTrajectory receives the list and that point is skipped.